The edit flow links the two activities with a bare number. EditNote sets its result code to the literal 1100, and MainActivity checks for that same literal. If the request code ever changes, the two silently drift apart and edited notes are dropped. The handshake should rest on one shared definition.

MainActivity already defines EDIT as 1100 and uses it as the request code when it launches EditNote. In onActivityResult, though, it compares resultCode against the literal 1100. EditNote calls setResult(1100, intent) with its own copy of the number. The two sides agree only because someone typed the same digits in both places. The comment on EDIT even has to explain that the answer comes back as 1100.

I will make EditNote pass MainActivity.EDIT to setResult and have MainActivity compare resultCode against EDIT. I will also reword the comment to say the result code is the same value. I am keeping the convention of echoing the request code as the result code rather than switching to RESULT_OK. Switching would change what EditNote reports, while this step is only about removing the duplication.

TabNewMemo has the same problem with its 1221 settings request code. I will move that into a SettingsActivity.REQUEST_CODE constant in the same pass. It is probably worth grepping for other bare request codes too.

A test should save an edit and confirm that the branch in MainActivity that joins the NoiDung fields still runs.